When a Cocos game runtime is initialized, the game JS modules are never registered. The engine can hand calls to the game modules through the bridge, but those modules cannot reach the JS-facing modules. Initializing the runtime should leave those modules ready for games to use.

Today `CocosGame.initRuntime` sets the SSL helper's application context. It then installs a `GameModuleExecuter` as the game API on `CallbackBridge`, finishes any previous tracked runtime and starts the new one. Nothing in this path registers the game JS modules, so calls that pass through the executer probably find no module behind them. The registry class in `com.huawei.fastapp` imports the module set, including the deeplink, router and HwAccount modules. Its deeplink, router and HwAccount import lines have just been moved to the `com.huawei.fastapp.api` packages, so that class now compiles against those relocated modules.

I will call `ModuleRegistry2.registerModules()` in `initRuntime`, right after the bridge is wired and before the old runtime is replaced. That way registration always happens ahead of any engine start. I am not wiring it per call site or per game. `initRuntime` can run more than once, so I still need to check whether `registerModules` tolerates being called again or should be guarded. A test should call `initRuntime` twice and confirm a routed call, such as a router or deeplink request, resolves both times.